The typed `getValue` on `BasicConfiguration` returns the default for `String` and `Float` even when the property is set. Also, with no properties at all, `getValue(key, default)` returns null instead of the default. Callers should get the stored value, or the default they passed.

Today `getValue(String key, String defaultValue)` starts from null and only consults `properties` when it is non-null. So a `BasicConfiguration` built with null properties hands back null and ignores the caller's default. The typed lookup has conversion branches for types such as `Boolean` and `Double`, but none for `String` or `Float`. A request for those types probably falls through to the default even when the property holds a perfectly usable value. That is why `getValue(String.class, "n", "s")` returns "s" rather than the stored "42".

The fix is to start `value` from `defaultValue`, so the null-properties path matches what `getProperty(key, defaultValue)` already does. In the typed lookup I'll add a `Float.valueOf` branch and a plain cast for `String`, inside the same try block. A malformed float then still falls back to the default through the existing catch.

The test should pin three things:
- `String` now yields "42".
- `Float` parses "d" to 2.5f.
- The null-properties case returns "dflt".

The old test assertion that expected "s" has to flip, and so does the one that expected null.